Tag views built by the shared `getTagView` helper in the common views package are not pinned to the application context. A view that holds some other context, such as an Activity, can leak it or misbehave once that screen is gone. These views should always be created on the app's own context, with a regression test that keeps it that way.

The tests in this class run under Robolectric, and `RuntimeEnvironment.getApplication()` there returns the app instance, probably `NbdNewsApp`. The helper `getTagView` takes no arguments, so it has to pick its context internally. The contract I want is that this context is the Application itself. A wrapper around it, an Activity, or a themed copy would all be wrong, because tag views may be cached or reused across screens. I still need to check how the helper obtains its context today and change it if it is not the application.

The test should be a single check. It calls `getTagView()` and asserts with `assertSame` that `view.context` is the application object. I use identity rather than equality or a type check so that a `ContextWrapper` around the app would fail. No setup is needed beyond what this class already has.